When a YesNoDialog button is pressed before the worker thread reaches waitHere, the wake-up is lost. The thread then blocks forever waiting on a dialog that has already been answered. A spurious wakeup can also let it return before any answer exists. waitHere should return only once the dialog has been answered for its current showing, however the timing falls.

Right now waitHere does a bare wait() on the dialog's monitor, and notifyOther does a plain notify(). The comment admits that nothing is remembered. The button handlers run on the AWT event thread, and the calling thread shows the dialog before it waits. If the user clicks before that thread enters waitHere, the notify finds no waiter and is dropped, and the later wait never ends. A bare wait() can also return spuriously, so the caller may read theReturnCode before a button has set it.

I'll use the standard guarded wait. notifyOther sets a volatile answered flag before notify(), and waitHere loops on wait() while the flag is false. The flag has to be reset each time the dialog is shown, so I clear it in setVisible, but only when vis is true. Hiding the dialog, which the handlers probably do, must not wipe an answer before the waiter sees it. An interrupt still breaks out of the loop silently, as before. The comment on waitHere needs updating to say the notification is now remembered. A test should call notifyOther before waitHere and check that waitHere returns. It should also check that re-showing the dialog resets the state, so the next waitHere blocks again.